RestClient builds its own Moshi instance with the Kotlin adapter factory, duplicating the configuration MoshiSerializer already holds. Two instances can drift apart, and every client pays for a second adapter cache. REST responses and locally serialized data should go through one shared Moshi configuration.

Right now RestClient's restAdapter hands MoshiConverterFactory a fresh Moshi.Builder().add(KotlinJsonAdapterFactory()).build(). MoshiSerializer's companion builds exactly the same thing lazily but keeps it private. So there are two Moshi instances per process, or more if several RestClient subclasses get constructed, each with its own reflection adapter cache. Any future custom adapter would also have to be added in both places. The cleanest fix is to widen MoshiSerializer's companion moshi from private to internal and have RestClient use MoshiSerializer.moshi. That lets me drop its direct Moshi and KotlinJsonAdapterFactory imports. I'm not adding a new holder object because MoshiSerializer already owns the lazy instance.

Internal visibility is enough, assuming RestClient sits in the same module. That is probably true given the shared package root, but I should confirm it. Since the property is lazy, it first builds on whichever comes first: the restAdapter initializer or a MoshiSerializer being constructed. That is fine. A test should assert that REST decoding of Kotlin data classes behaves as before.